The payment test's setup does two odd things with no explanation: it resets a private static on the Discover screen through reflection, and it sends a sticky connectivity broadcast. A maintainer tidying the setup could delete either step and bring back hard-to-trace failures. Each step should state why it exists.

Before each test, `remembered()` clears `MyApp.curUser`. It then uses reflection to set `DiscoverFragment.isInItemOnclick` to false. After saving a city and remembering a phone number, it sends a sticky `CONNECTIVITY_ACTION` broadcast. Neither step makes sense from the code alone. The flag is static, so it survives from one test to the next. Discover sets it after a shop row opens a shop, and it makes the next load be skipped. Earlier tests probably end in that state, and a later payment test would then find Discover empty. The broadcast exists because a real device gives a newly registered connectivity receiver the sticky network state, and Robolectric does not.

I am only adding a one-line comment above each step. I am not wrapping the steps in a named helper or changing how `DiscoverFragment` keeps its flag. Both workarounds stay exactly as they are, so the tests behave the same and nothing new needs testing. The comments should state the cause, not restate the code, so that nobody removes either step as noise.